The network error handlers in the email presenter and the other API classes take a response parameter of an unclear type, `f.h.a.m.f_2<String>`, rather than OkGo's own response type. Callers need these overrides to match the HTTP library's callback signature so request failures keep reaching the user.

Both anonymous `BaseStringCallback` subclasses in `EmailPresenter` override `a(f.h.a.m.f_2<String>)`. Each calls `super.a` and then reports "数据异常,请稍后再试" through `callback.onError`. The parameter type is unclear and is probably not what OkGo's `StringCallback` declares, so each `@Override` likely fails to match. `BaseStringCallback.b` has the same problem and reads the body via `response.a()`.

I'll import `com.lzy.okgo.model.Response` and declare the parameters as `Response<String>`. In the base class, the body is then read with `response.body()`. A local wrapper type would only hide the library type behind more indirection. I'm keeping the method names `a` and `b` and the messages as they are, though I still need to confirm that the superclass really exposes those names. The same signature appears in `PrizeCenterRepository`, `CouponApi`, `PasswordDataSource` and the other api2 classes, so they all have to move together. A test should check that the failure path still delivers the fixed message. It should also check that the success path in `BaseStringCallback` calls `handleData` when `code` is 200 and otherwise shows `msg`.